The menu TOP manager has a race in its asynchronous image-loading path. If the menu is cleared or an entry is added while the background loader is still running, the loader iterates a list that is changing under it. That can throw, or it can mark the menu ready and fire the callback for a menu that no longer exists. A sync should only report ready and call back when the set of menus it loaded is still the current one.

Today `clear()` and `addMenu()` change the static `menuTop` ArrayList with no locking. In the asynchronous branch of the sync path, a new Thread does a for-each over `menuTop` itself, calls `loadImages` on each entry and polls every 10 ms for bitmaps, so the loop can run for a long time. If another thread clears or adds during that loop, the for-each can throw ConcurrentModificationException or skip entries. Even when iteration survives, the thread finishes with `ready.set(true)` and the callback, though `clear()` may already have reset ready to false for a new menu. A stale load then reports a fresh menu as ready before its images exist.

My plan is to take a snapshot copy of `menuTop` under a lock before starting the thread, and keep a generation counter that `clear()` and `addMenu()` bump under the same lock. At the end the thread sets ready and runs the callback only if the generation still matches the one it captured. Locking the list for the whole load would block the caller's threads behind slow image polling. A CopyOnWriteArrayList would solve the iteration problem but not the stale-ready one. I compare and set ready inside the lock so a concurrent `clear()` can't slip between them, but I run the callback outside it. The error path stays unchanged: ready stays false and the callback is skipped. The synchronous branch and other readers of `menuTop` probably need a look too. A test should clear during a slow load and check that ready stays false and the callback doesn't fire.